The list cells in the repurchase screens cast their amount values to double by hand before passing them to the NumberFormatter helpers. The casts are noise, and they make the data types look different from what they are. Remove them so the getters' values reach the formatters directly. The displayed text must stay exactly as it is today.

In ClientPledgeDetailQryCell, the entrust balance goes to toThousandSeparate3Decimal after a (double) cast. The entrust and impawn amounts get the same cast before toThousandSeparateIntOrDash. The comment above those lines even says the fields are cast to double before formatting. These casts probably date from when the response getters returned a boxed or non-double type. If getEntrustBalance, getEntrustAmount and getImpawnAmount now return something the formatters accept directly, the casts add nothing. I still need to confirm each getter's return type. I also need to know whether any getter returns a boxed Double that could be null. An explicit cast does not protect against a null either way, but I want to be sure overload resolution does not change.

I drop the casts and reword the comment so it no longer mentions casting. The same cleanup applies in the sibling cells that use the same pattern: SecuQrpEnpreendQryCell, SecuQrpBusinQryCell, QrpBusinJourCell, POFNetValueCell and UserQrpcodeQryCell. One case needs care. In UserQrpcodeQryCell, getEnableQuote() / 10000 must not turn into integer division once the cast is gone, so getEnableQuote has to be floating-point. A test should pin the formatted strings for sample values, including fractional amounts, a dash-producing value and the ten-thousand scaling. Those strings must match the current output.